The set-loading code in SelectSetActivity is hard to read. Its local variables carry names left over from a weather-feed example: the asset name is misspelled, the list of data entries and its elements are called "weather", and the score and count fields are called "temp" and "speed". Every text node value is wrapped in a redundant cast, and two lines end with a stray double semicolon. I want the names to describe what they actually hold and the noise removed, with no change to parsing, what the list displays, or error handling, so future changes to this loader are less error-prone.

The loader builds the asset name from the device language, "data_" plus the language code plus ".xml", and opens it from assets. It parses the file with a DocumentBuilder and iterates every "data" element. For each element it reads the first child tag for KEY_ID, KEY_SetName, KEY_FILE, KEY_SCORE, KEY_CONDN, KEY_COUNT and KEY_ICON. It trims the first child node's value and puts it into a HashMap, then adds the map to SetDataCollection. The score entry also appends two spaces and the stored high score, which is read through Tools.Prefs_ReadInt using the file name plus "_HighScore". The logic is fine. The trouble is that the names lie. The string holding the asset name is called Datadile, a typo. The NodeList of "data" elements is weatherList, each entry is firstWeatherNode and firstWeatherElement, the score lookup uses tempList and firstTempElement, and the count lookup uses speedList and firstSpeedElement. Anyone reading this has to translate weather vocabulary into the set vocabulary in their head every time.

I plan a pure rename. Datadile becomes DataFile. The weather names become dataList, firstDataNode and firstDataElement. The temp group becomes scoreList, firstScoreElement and textScoreList, and the speed group becomes countList, firstCountElement and textCountList. These match the KEY_ constants they pair with. The other lookups already have sensible names (idList, SetNameList, FileList, condList, iconList), so I leave them alone to keep the change small. I am not restructuring the repeated seven-block pattern into a helper, even though the code clearly invites it. A helper would change where a missing tag or empty element throws, and the comment says that such a failure drops into the catch and leaves the list without an adapter. I want that behaviour left exactly as it is for now, and a refactor is a separate decision.

The casts of the form ((Node)textIdList.item(0)) are redundant, because NodeList.item already returns Node. Dropping them changes nothing at runtime: a null item still throws the same NullPointerException on getNodeValue, which the generic catch still handles. The same applies inside the score line, where the file name is read a second time from textFileList to build the preference key. There I only drop the cast and keep the repeated read rather than reusing the earlier value, so the expression stays identical in effect.

Two double semicolons go as well: one after the MainContext field declaration and one after the Log.e call in the IOException handler. Both are empty statements and harmless, but they read like mistakes. I leave the catch blocks untouched otherwise, including the noted concern that e.getMessage() can be null. Fixing that is a behaviour change and outside this cleanup.

Every renamed identifier is a local inside the try block, and MainContext keeps its name and visibility. Nothing outside this method should need to change, though a quick search for the old names across the project is cheap insurance. The asset naming scheme, the tag name "data" and the map keys are all unchanged, so the adapter binding and PlayActivity hand-off are unaffected.

For verification, the list should populate identically from an existing data file: same rows in the same order, the same score text with the two spaces and the saved high score (0 when never saved), and the same count, condition and icon values. A data file with an empty or missing tag should still end in the generic catch with no adapter set, and a missing language asset should still hit the IOException path and show the load_error message.